The list adapters built on BaseQuickAdapter reach the view holder through one-letter methods: helper.c(...) to fetch a view, and helper.a(...) for both click registration and other calls. In BookingOrderInfoAdapter's convert this makes the binding code hard to read and review, because nobody can tell at a glance what each call does. I want these calls replaced with the holder's descriptive methods, here and in the sibling adapters, so the intent of each call is clear. The rows must behave exactly as before.

In BookingOrderInfoAdapter.convert, every view lookup goes through helper.c(id): the voice container rl_voice, the avatar, the nickname, the age badge, and the order name, price, cancel and voice views. One call, helper.a(R.id.rl_voice), sets up the child click. The sibling adapters use the same one-letter names. There, a(...) is overloaded. With an id and a string it sets text. With an id and a boolean it sets visibility. With only an id it registers a click. That overloading is the real readability problem, because the behaviour depends on which arguments are passed.

The plan is a pure rename to the holder's named API. c(id) becomes getView(id), a single-id a(id) becomes addOnClickListener(id), and in the other adapters a(id, text) becomes setText and a(id, bool) becomes setGone. In this file only getView and addOnClickListener are involved. I will not restructure anything, such as caching views or moving the click handling into the adapter, because the point is equivalence. The layout-param branches, the age calculation and the -1 user-id handling stay untouched. The generic getView returns the declared type, so the typed assignments to RadiusRelativeLayout, ImageView, TextView and RadiusTextView still compile without casts.

The risk lies in the overloaded a(...) in the other adapters. Each call needs to be classified by its argument types, so that a boolean is not read as a text call or a click registration. In chains the return type must still be the holder until the final getView(...).setSelected(...). Some remaining single-letter calls, such as the delegate's h, i and a, belong to other types, and I am leaving them as they are. This file needs only a compile check plus a manual pass. Tapping rl_voice must still reach the adapter's child-click listener, and recycled rows must still bind avatars, names and prices correctly.